On the long-rent conditions screen, tapping "choose time" does nothing visible: no picker appears, so the rent start time can never be set and its field stays empty. The day count also does not reliably show the 30-day minimum when the screen first opens. Users need to be able to pick a start time and see the correct starting count, since both feed into a long-rent booking. The tests should cover this, not the broken behaviour.

In `LongRentConditionActivity.onClick`, the `long_rent_choose_time` case builds a `TimeSlotPicker` for 7 days and registers a listener that formats the chosen millis into `longRentRentTime`, but then calls `dismiss()`. The picker is never shown, so `onTimeSelected` is unreachable. `TimeSlotPicker` exposes `setListener` and `dismiss()` but no `show()`, so I'll give it a `show()` that forwards to the underlying `pickerView`, and call that in the activity instead. Reaching into the picker's view from the activity would break the wrapper that already hides it. Separately, `NumberButton.setMinValue` only stores the bound. A count shown below the new minimum stays below it until the user presses a button, which is probably why the count doesn't read 30 on open. I'll have it raise `count` to the minimum and refresh `editText`. Raising but never lowering keeps any larger value the caller already set.

For tests, the current `LongRentTest` asserts that the time field stays empty after tapping choose-time. That pins down the bug, so I'll remove it. A new test should check that the screen opens with "30" in `text_count`. It should then tap choose-time, find the picker's title bar as the last child added under `android.R.id.content`, and confirm the title reads 用车时间. Finally it should tap the confirm control and assert the time field matches a yyyy/MM/dd HH:mm pattern with minutes of 00 or 30, without depending on the current clock.